The media post screen's fragment calls the fragment manager, transactions, RecyclerView and the bottom sheet behaviors through short, opaque method names like `a()`, `h()`, `Z(...)`, `Q()`, `T(...)`, `f0(...)` and `k(...)`. Nobody can tell at a glance what opening a dialog, adding a decoration or expanding a sheet actually does.

These calls should read as the ordinary, documented AndroidX and Material calls, so the code is reviewable and matches how the other screens are being cleaned up. Dialogs, item decorations, tap handling, sheet state changes and back-press handling must behave exactly as they do now.

Right now `TalkMediaFragment` shows its cancel-write, retry and progress-counting dialogs by getting a transaction with `getChildFragmentManager().a()`, adding the dialog with `d(...)` and finishing with `h()`. The media and tag lists get spacing and tap handling through `recyclerView.h(...)` and `recyclerView.k(...)`. The item-offset logic reads the child's position with `parent.f0(view)`. Both sheets are driven with `Z(state)`, read with `Q()` and hooked up with `T(callback)`. The behavior works, but the names are unclear. A reader has to already know that `Z` sets the state or that `h()` commits in order to follow `onBackPressed` or the dim-view logic.

My goal is to call the same members by their real names: `beginTransaction()` and `commit()` on the fragment side, `addItemDecoration`, `addOnItemTouchListener` and `getChildAdapterPosition` on RecyclerView, and `setState`, `getState` and `setBottomSheetCallback` on `BottomSheetBehavior`. I also want `BottomSheetBehavior.from(...)` for the board sheet. This matches how nearby screens are being handled. `TalkFragment` is moving to `beginTransaction()` and `scrollToPosition`, `DetailFragment` to `setState` and `isStateSaved`, and `ChatFollowingFragment` to `addOnScrollListener` and `findLastVisibleItemPosition`. Keeping one style across screens is the main point.

The other option would be to add small helper wrappers in this fragment, such as an expand-sheet or show-dialog helper, so the unclear calls sit in one place. I'd rather not. The repetition is small, and the named framework methods are already as readable as a wrapper would be. A helper would also hide that each sheet state change is guarded by its own null check.

I need to keep the semantics identical. `commit()` is the asynchronous commit, not `commitNow` or `commitAllowingStateLoss`, so dialog timing stays the same. `getChildAdapterPosition` must keep feeding the existing rules: the first item gets a 7dp left inset, and the last position is taken from `tags`, not the adapter. In `onBackPressed`, the comparison against `STATE_EXPANDED` followed by collapse-and-return-true has to stay in the same order: hashtag sheet first, then board sheet, then the unsaved-changes check. Every sheet state change is still guarded by a null check on `hashTagSheet` or `boardSheet`, and I'm not touching those guards. `setBottomSheetCallback` replaces the single callback rather than adding one. That is probably what `T` already did, since each sheet registers only one.

I'm keeping the scope narrow. Some unclear calls remain, such as `transaction.d(...)`, the `S(BooleanUtils::b)` stream operator, `h_2.l(...).m(0)` and `hashTagSheet = BottomSheetBehavior.O(...)`. I'm leaving them for now, apart from the board sheet's factory call. The hashtag sheet's `O(...)` is probably the same factory, and it still needs a look before I rename it. I also want to check that the Material and RecyclerView versions on the classpath expose exactly these method signatures, because a mismatch would fail to compile rather than misbehave.

Beyond this file, the sibling fragments still need the same treatment. Some of them still call `h()` on transactions after switching to `beginTransaction()`, so those should be reviewed together to avoid leaving mixed styles behind.

A test should pin down that tapping the hashtag and board entry points expands the matching sheet. It should check that back with an expanded sheet collapses it and consumes the press, while back with both sheets collapsed falls through to the unsaved-changes check. It should confirm the cancel, retry and progress dialogs actually appear with their tags ("error" and "progressCounting"). For the tag list, a check should verify the first item gets the 7dp left offset, so the position lookup still resolves correctly.